The padding computation in NinePictureAdapter's constructor passes a literal 6 through an explicit (float) cast before TypedValue.applyDimension. The cast adds noise without changing the result. The call should read plainly while still producing the same 6dp padding and the same cell width.

In the constructor, padding is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, the value (float)6, and the app context's display metrics, truncated to int. itemWidth is then width / 3 minus that padding. The cast exists because applyDimension takes a float. Java already widens an int literal to float when it is passed as an argument, so the cast is redundant. It reads as if a conversion matters here when it does not. Similar redundant casts probably sit in other adapters and activities and are worth a look in the same cleanup.

The fix is to pass the bare 6 and leave everything else untouched. Writing 6f would also work, but the plain literal is enough and matches the comment's "6dp". The value passed is still exactly 6.0f, so behavior does not change. The comment's example of 1080px at density 3 giving 342px still holds. A test could pin itemWidth for a known width and density to guard against any change in the result.